The `pesquisa` overrides in the table classes, TabEmpresa among them, name their parameters inconsistently and misleadingly (`hideColumn`, `orderByPos`, `orderBy`, `not`). Readers cannot tell what each argument means. Give every override the same meaningful names for search field, search type, sort field and parameters, with no change in behaviour.

In TabEmpresa, `pesquisa` takes three ints and a `ParametrosPesquisa`. It forwards them unchanged to `pesquisaCodigoDescricao` with `FLD_CODIGO` and `FLD_DESCRICAO`. The parameter names say nothing about their roles, and "not" for the parameters object reads like a negation. Sibling classes use other names again: `tipoPesq`, `layout`, `camposListSize`, `pp`, and in one place just `i`, `i1`, `i2`. Because the values pass straight through, the names are the only documentation a caller gets.

I am renaming the parameters to `campoBusca`, `tipoBusca`, `campoOrdem` and `parametros` in every override: TabEmpresa, TabOperacao, TabUsuario, TabParametro, TabDescricao and TabUsuarioSetor. The argument order and the call into `pesquisaCodigoDescricao` stay as they are, so this is a rename only. The base declaration in Tabela probably wants the same names, and that needs a check. A test has little to pin down beyond the code compiling and a search returning the same rows as before.